On the series detail screen, if loading the comments fails, either through a request error or a badly shaped response, the loading indicator keeps spinning and the user gets no message. The screen should stop loading and tell the user what went wrong.

Right now the comment-loading callback in MlabDetailSeriesPresenter only catches JsonSyntaxException. The other things Gson's JsonObject access can throw are not caught. A missing field like "user_image" gives a NullPointerException from get(...).getAsString(). A value of the wrong type gives IllegalStateException or UnsupportedOperationException. Any of these escapes the callback. In the JsonSyntaxException case the code logs the error and then still calls initShare() and iniRecyclerView(), so it builds the screen from partial data. The onError override is empty, so a failed request leaves loading on and gives no feedback.

I'll widen the multi-catch to include those three runtime exceptions. In the catch I'll call loading(false), show a short Toast with e.getMessage(), and return, so the share and recycler setup are skipped. onError gets the same treatment using the result string. A message can be null, which Toast should probably tolerate, though that is worth checking. Tests should cover a missing field and an error callback, and confirm in both that the loading indicator stops and a message appears.